The wallpaper preview adapter takes its image-loaded and image-clicked callbacks as two custom callback types with unclear names. Kotlin code, such as the preview fragment that builds this adapter, works with ordinary Kotlin function values, so its handlers do not fit these parameters without extra glue. The adapter should accept standard Kotlin function types for both callbacks, so the fragment can pass its handlers straight in. Loading, clicking and the reported positions must behave exactly as they do today.

PokemonWallpaperAdapter keeps two public fields, onImageLoaded typed as p_2<Integer, Bitmap, Unit> and onImageClicked typed as Callback<Integer, Unit>. The constructor takes both with wildcard bounds and narrows them with unchecked casts. In the bind path for a WallpaperItem in a WallpaperViewHolder, it copies both fields into locals and null-checks them through q7_2.h. It then hands onImageLoaded to a WallpaperLoadListener on the Glide bitmap request, and hands onImageClicked to a TaggedClickListener on the middle view.

The trouble is at the boundary with Kotlin. The preview fragment passes WallpaperSetHandler and PageScrollHandler into this constructor, and it uses parameter names that a Java constructor cannot honour. Those handlers are probably plain Kotlin function values. At the JVM level those are Function1 and Function2, not p_2 or Callback. I want the adapter's declared types to be kotlin.jvm.functions.Function2 and Function1. The fields, the constructor parameters, the casts and the bind-time locals all have to move together, or the assignments stop compiling. The fragment call then becomes positional, in the same order: first the image-loaded handler, then the click handler.

The listeners downstream are the part I have to handle with care. I could retype WallpaperLoadListener as well, but that reaches into another class whose other callers I would need to check. Instead I pass onImageLoaded2::invoke, a method reference that fits whatever two-argument functional interface the listener's constructor expects. That keeps the listener unchanged and still calls through to the same function. I still need to look at that constructor to confirm the reference matches its parameter shape and its Unit return. TaggedClickListener gets onImageClicked2 directly. That only compiles if its constructor already accepts a Function1 or a supertype of it, so I need to check that too. If it does not, it needs the same kind of adapter.

For edge cases: the wildcard-to-concrete casts are still unchecked, but generics are erased, so they behave the same as before. The q7_2.h null checks on both locals remain and still run before the request is built. The placeholder and error ColorDrawable and the content description are untouched. The comment says a top click (kind 0) always reports 1 whatever the position, and I am not changing any click wiring, so that behaviour should carry over. The method reference is built on each bind, which is a small allocation per bind. Functionally it does not matter.

A test should build the adapter from Kotlin lambdas for both callbacks. It should bind a WallpaperItem and then fire the Glide listener's success path, checking that the loaded lambda receives the expected position and the Bitmap. It should also click the middle view and the top view and check the integers passed to the click lambda, including the fixed 1 for a top click. One more check: passing null for either callback should still fail at bind time through the q7_2.h checks.